The receiver null checks in our composable lambdas and callbacks go through the unclear helper `l6.k_2.f`, which hides what they do. Every site should call Kotlin's standard parameter null check directly, with the same parameter-name messages, so the intent is plain.

In ButtonContentComposable, the `$this$Button` receiver is checked with `k_2.f(button, "$this$Button")`, imported from `l6`. The same call appears across many other classes: button content lambdas, list item renderers, nav graph routes, a coroutine and a filter callback. Its name says nothing, so a reader has to look it up to learn that it is a non-null parameter check. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and message string, such as "$this$Button", "it" or "backStackEntry". Behaviour should stay the same, provided `l6.k_2.f` really is that check. I still need to confirm this before swapping it everywhere.

In this file I swap the `l6.k_2` import for `Intrinsics` and leave the skip test on `changed & 0x51` and the `composer.L()` call untouched. Other files use the fully qualified name inline. Once no caller remains, `l6.k_2` may be removable, but that needs a separate look. A test should check that passing null still throws and that the message names the same parameter.